The activity banner in LinkPlayActivityView reads its data through single-letter accessors (f, a, d, e, c), which makes the rendering logic hard to follow and easy to wire up wrong. The view should read the activity data by meaningful names, with the same behaviour on screen and on click.

Right now the view takes an info object and, when it is non-null, calls f() to decide visibility. It appends a() and d() into the content TextView through SpanUtils, treating null as empty text, and attaches a ClickableSpan. On click, that span parses e() as an int, defaulting to 0, and passes it with c() to GameHelp.gameItemAction. The letter names say nothing about which field is the content, the link text, the action type or its params, so a reader has to trace the model to check the mapping. I'll switch to isShow(), content, linkText, actionType and actionParams. The info model has to expose these names. That change is outside this view, and any other callers of the old accessors still need a look.

The behaviour must not change. Null info still hides the view. Null strings still append as empty. A non-numeric actionType still falls back to 0, and a null actionType still means the click does nothing. The click span still styles the link text appended just before it, so the order content then linkText has to stay. A test should check three things: visibility follows isShow(); the text is content followed by linkText, with nulls treated as empty; and clicking calls gameItemAction with the parsed type, or 0 when it can't be parsed, together with actionParams or "" when that is null.